Bounds for a view inside a transition scene root are computed through a helper layer that maps the matrix to global coordinates and back into local space. That helper is being retired. The computation should go straight through the platform's view matrix transforms, with the same results and one less indirection.

Right now the code starts the matrix at the negative scroll of viewInHierarchy. It then calls ViewMatrixHelper.transformToGlobal on view and ViewMatrixHelper.transformToLocal on sceneRoot. After that it maps a RectF the size of view through the matrix and rounds the edges. The helper probably exists to cover older platform levels or hidden methods. Since View exposes transformMatrixToGlobal and transformMatrixToLocal directly, I can call them on view and sceneRoot and skip the wrapper. This assumes the project's minimum API supports them, which I still need to confirm.

The order matters and has to stay: global first from the view, then local into the scene root. The scroll translation and the bounds mapping stay as they are. Other files probably use ViewMatrixHelper too, so those call sites need a look before the helper can be removed. A test should check that the rounded left and the other edges match the old results for a scrolled, transformed view nested under sceneRoot.